In the order list, if loading more when scrolling to the bottom fails (no network, a network error, or the server rejecting the request), the next pull skips the page that failed. Its orders never show up. A retry after a failure should ask for that same page again.

Right now onFooterLoad raises Configs.PAGE_NUM by one before it calls ApiUtils.GetUserOrderList and sets isRefresh to false. The failure callbacks noNet, faild and netExc only hide the views and show a toast. The counter stays raised, so the next footer pull asks for the page after the lost one. The existing comment even says so. I could advance the page only inside success, but success probably uses PAGE_NUM to choose between replacing and appending. The coupon screen is getting the same treatment, so I'll keep the pattern the code already uses: raise the counter first, and lower it in each of the three failure callbacks. I'll also update the comment to match.

A refresh has to be left alone. It resets the page rather than advancing it, so each rollback only applies when isRefresh is false. faild still reads response.msg and assumes the server sent a response, which I am not changing. A test should fail one footer load on purpose, then pull again and check that the missing page is appended. The coupon screen's test does the same thing.